The confirm-enable dialog listener for the voice overlay is out of step with the rest of the package. It still takes the old click-listener type and looks up its strings through `Norratia.getResourceIdByName`. Sibling classes such as the share fragment and account settings have moved to the shared utility and renamed types. This listener should match them so it compiles against the updated API and behaves as before.

Today `EnableConfirmListener` holds a `VoiceOverlayClickListener`. On click it builds an `AlertDialog` from `listener.shareFragment.getHostActivity()`. The dialog gets three strings: `norratiaVoiceOverlayEnabledExclamation` as the title, `norratiaVoiceOverlayEnabledFuture` as the message, and `norratiaOk` for the button. It then sets `shareFragment.voiceOverlayStatus` to the title string. All of these ids are resolved through `Norratia.getResourceIdByName`.

The surrounding code is moving to `app.util.NorratiaUtils.getResourceId`. The sibling `EnableVoiceOverlayConfirmListener` and `AccountSettingsFragment` already use `NorratiaUtils`. `ShareFragment` now declares `voiceOverlayStatus` and `voiceOverlayToggle` itself. I expect the click listener that owns `shareFragment` to be `ShareVoiceOverlayClickListener` now. I still need to check that this class exists, exposes `shareFragment`, and that the code constructing this listener passes the new type.

The plan is a mechanical swap. I change the field and constructor type, import `NorratiaUtils`, and replace each lookup with the same resource type and name. That keeps the dialog and status text identical, including the status label reusing the title string.

I am not adding a shim on the old `Norratia` method. That would keep two lookup paths alive while the rest of the package has already switched.

A test should click the positive button and check two things. The dialog should show the three expected strings, and `voiceOverlayStatus` should end up with the exclamation title.